When an assistant submit job writes a cache entry whose file already exists and holds more bytes than the new content, the leftover tail of the old data remains after the write. The result is a corrupted cache entry. Rewriting an entry should leave exactly the new content in the file.

The write path builds a File from source.cacheDir(service) and request.fileName, prepares the entry through source.prepare, then opens a ParcelFileDescriptor with MODE_CREATE or MODE_WRITE_ONLY. That mode creates the file when it is missing but does not clear it when it already exists. Writing therefore starts at offset zero and overwrites only as many bytes as the new data covers. If the new payload is shorter than the old one, the old trailing bytes stay. Adding MODE_TRUNCATE makes the open itself empty the file. I prefer that to deleting the file first, because a separate delete adds another step that could fail or race. The IOException handling stays as it is.

A test should write a long entry under a request.fileName, then write a shorter one to the same name, and check that reading back returns only the shorter bytes. It should also check that writing to a brand-new file still works.